In GalleryTest, two tests build the path where Save writes the full image by hand, and the code is identical in both. It joins the Downloads directory, several preference strings and the gallery entry name. If the naming scheme changes, both copies have to be updated together and could drift apart. The wanted outcome is that the path is defined once and reused, with no change to what the tests check.

The save test and the test that turns the target into a directory each construct the same File. Each uses Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then joins pref("wasting"), pref("paperbacks"), the R.array.kodak entry at position 0, pref("born") and pref("afternoon"). The file already has a static helper, fullImage(position), that maps a gallery position to the raw resource id. A matching static helper taking the same position argument fits that pattern, so I'll add savedImage(int position) and give it a short doc comment.

I'm taking a position parameter rather than fixing it at 0, even though both callers currently pass 0. That keeps the helper parallel to fullImage and lets later tests check other entries. The behaviour must stay exactly the same. The name has to be built from the same pieces in the same order, and res() and pref() are still evaluated when the helper is called, just as they are now. The two call sites reduce to savedImage(0). Nothing else in the file needs to change: the byte comparison against fullImage(0) and the delete/mkdir step still act on the same File. No new test is needed. The existing assertions already pin down that Save writes to this path, and they should keep passing.